The game task runnable still carries a third, unrelated job: it initialises Firebase messaging's proxy notifications and grants or revokes the Google Play services notification delegate. That has nothing to do with games or filling in user info, and it keeps Binder, notification and Play-services task code tied to a game class. The game-invite path also no longer fits the code around it: how cached games are read, where the presenter keeps the conversation, and the date type chat messages use. The runnable should handle only the game and user-info tasks and build cleanly against today's code.

Today the runnable switches on kind. Kind 0 treats the target as a BaseVideoCallFragment and the payload as a game id. It looks the id up in the repository's game list, then posts a game message into the presenter's conversation thread, but only if that thread exists. Kind 1 treats the target as a Context and the payload as a TaskCompletionSource. When the caller has the app's own uid, it marks the Firebase messaging preferences as proxy-initialised and then grants or clears the Play services notification delegate according to the flag. A finally block completes the task on every path. Any other kind treats the target as a FillUserInfoActivity.

Kind 1 is the odd one out. It shares nothing with the other two branches except the constructor signature. It is the only reason this file imports NotificationManager, SharedPreferences, Binder, TaskCompletionSource and NotificationDelegates, and the only user of the strange exoplayer helper call whose purpose is unclear. Taking the branch out leaves the class with two tasks, so the class comment and the generic constructor's comment need to describe only those: any non-zero kind now expects a FillUserInfoActivity and a String.

The risk is a caller that still builds this runnable with kind 1. That call would now fall into the default branch, and casting the Context to FillUserInfoActivity would throw ClassCastException inside run(). Its TaskCompletionSource would also never complete, and whoever waits on it would hang. Before dropping the branch I have to search for every construction with kind 1 and either remove it or point it at a home that actually belongs to the messaging setup. I am not adding a guard that quietly swallows kind 1. A loud cast failure shows a stale caller better than a silent no-op would.

The game path needs three updates to match the code around it. The games come from GameInfoRepository.loadCachedGameInfoList() in place of getGames(). The conversation comes from the presenter's requestTag field, which I still need to confirm is typed as ConversationItem, since the assignment relies on that. The message date is a Joda DateTime built from System.currentTimeMillis() in place of MessageTime. Building the date from the same millis should keep the stored instant the same, but I want to check that the chat message's setDate now takes DateTime everywhere it is called. The rest of the branch stays as it is: the sender, status 2, delivered 0, a random UUID entity id, read set to true, and type 102. The edge cases also stay: an unknown game id leaves the text empty, and a thread-less conversation drops the flag and game id without posting anything.

I am not merging this class with the new call-fragment code or splitting it into one runnable per kind. Both would widen the change well beyond removing one stray task and fixing three call sites, and the default FillUserInfoActivity path does not need to move.

Tests should cover the following. Kind 0 with a matching game id and an existing thread posts one message of type 102, status 2, delivered 0, marked read, with a date close to the current time. An id with no match still posts a message, but with empty text. A conversation without a thread posts nothing. The default kind still reaches the view model of the given FillUserInfoActivity. There should also be a check that no remaining code constructs the runnable with kind 1.